The class in com.garnobex that renders filtered previews and thumbnails is named ImageLoader. The name suggests it just loads images, which misleads anyone reading the preview code. It should carry a name that says it applies effects and renders them. Behaviour stays the same.

Today ShowPreviewClickListener builds two com.garnobex.ImageLoader instances when the preview opens. One is the full-screen previewRenderer, sized from screenSize.x and screenSize.y. The other is a 100 by 100 thumbnailRenderer. The class does more than load: it runs filters on a source bitmap on a background thread and caches the results per filter. The activity fields already call these objects "renderers", so I am renaming the class to EffectRenderer rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The rename is mechanical. The constructor takes the same arguments (context, defaultImage, width, height), so these two calls only change their type. Every other user has to follow: the fields in ABCB with a new import, TaskQueue, LoaderThread, ClearCacheTask, DisplayTask, LoadTask, the FilterEffects doc comment, and FilterEffectsTest. The empty catch around the construction stays as it is. The existing filter test, with the loader type renamed, should still pass unchanged, which pins down that the rename changes no behaviour.